The clinic screen can connect to the practice, but it never shows the current clinic identity and never pulls anything back from the server. After connecting, the patient still cannot see the consent flags, doctor messages or medication plans the clinic holds. The screen should show the stored identity and, while connected, load those three items. If one request fails, the others still load and the value already on screen stays.

Right now this file only has connectClinic, a suspend helper that clears its busy flag in a finally block. Nothing reads back the stored identity, and nothing fetches remote data. ClinicAPI already provides getClinicIdentity and isConnected, and the endpoint extensions fetchConsent, fetchDoctorMessages and fetchDoctorMedPlans live in the data package, so I need to import those. I'll add a small refreshIdentity that copies getClinicIdentity into a MutableState, so the screen can call it after connecting or disconnecting.

For loadRemote I'll match what ClinicShareScreen's loadRemote probably does. If the device is not connected, it returns early. Otherwise it launches one coroutine on the given scope and wraps each fetch in its own runCatching. A failure then leaves that state at its previous value and does not stop the next fetch. Using a single try around all three would be simpler, but one failing consent call would then hide messages and plans. The callers in the screen still have to be wired up, and I should check they pass a scope tied to the composition. A test should cover two cases: with one endpoint erroring, the others still update; and when disconnected, no request goes out.